The loading-dialog helper is out of step with the rest of the code. It still reports its dismiss trace through MessageUtil.show and asks partInner.getCurrentActivity() for the activity, while other classes now use the shared LogUtil and partInner.getActivity(). It should use the same logger and activity accessor as everything else, so it builds and behaves consistently.

Today mainPrimeInfrastructure sends a test-tagged "dismiss loading dialog" note through MessageUtil.show. It then takes the activity from partInner.getCurrentActivity() and, if one exists, posts a DismissLoadingRunnable to its UI thread. formEs gets the activity the same way and posts a LoadingProgressRunnable built with it. Elsewhere the code has settled on partInner.getActivity() as the accessor: bandClFirmware, LaunchAppRunnable and the new GameController all call it. The logger everyone imports is now obroLio.implPixel.util.log.LogUtil. I still need to check whether getCurrentActivity and MessageUtil remain available at all. Either way, this class should not be the odd one out.

I am keeping the change narrow. The note becomes a LogUtil.d call with the same tag and text, so it is a debug log entry instead of whatever MessageUtil.show does. Both methods switch to getActivity(). The null guard and the UI-thread posting stay exactly as they are, so with no activity both methods still do nothing. A test should check three things. With no activity, neither runnable is posted. With an activity, the right runnable runs on its UI thread. The dismiss path writes a debug log entry.